When loading references fails in ReferencesGroup and the exception carries no message at all, building the error dialog text crashes. That hides the real failure from the user. Even then, the user should still see the error dialog with some description of the exception.

In the catch block, the code takes ex.getLocalizedMessage() and falls back to ex.getMessage() when the result is null or empty. It then passes the result to message.replace("%Error%", errorMessage). An exception with no message returns null from both calls, and String.replace rejects a null replacement with a NullPointerException. So the error handler itself throws, and the MessageDialog never appears. The existing comment even notes that replace() needs a non-null value, but nothing guarantees one.

The smallest fix is one more fallback after the existing one: if errorMessage is still null, use ex.toString(), which is never null and at least names the exception class. An empty string would also avoid the crash but would give the user nothing. An empty, non-null getMessage() still gets through as an empty string, which replace accepts. I'll update the comment to match. A test should throw a message-less exception through this path and check that the dialog text contains the exception's toString.